The revenue recognition screen's table only has room for a fixed number of rows, which the test puts at 1000. When a customer has more transactions than that, the extra ones cannot be shown. The table should grow so that every transaction appears, however many there are.

Today the form builds its `DefaultTableModel` from a pre-sized data array and keeps it only in a local variable typed as `TableModel`. `populateTable` then walks the transactions and writes each shown one into the row given by `counter`. Once `counter` reaches the row count, there is no row to write into, so the write probably fails. Either way, the transactions past that point are lost. I could count the transactions first and rebuild the model at the right size. Growing on demand is less disruptive: when `counter >= table.getRowCount()`, I add one empty row sized to `table.getColumnCount()`, then fill it as usual. `addRow` exists on `DefaultTableModel` but not on the `TableModel` interface, so I keep the model in a `DefaultTableModel` field and drop the now-unused `TableModel` import.

The test appends 1000 copies of the first transaction to the existing invoice. It selects that invoice's customer and repopulates. It then pins the row count at 1002 and checks that the last row's column 1 holds the transaction object itself.